On the security question answer screen, only one of the two window-inset adjustments takes effect. The navigation bar handling works, but the status bar inset is never applied, so content can sit under the status bar. Both the status bar and navigation bar insets should be honoured.

In onCreate, setStatusBarInsets and then setNavigationBarInsets each register a window insets listener on android.R.id.content. A view holds only one such listener, so the later registration replaces the earlier one. The comment even says so: only the last helper, the navigation bar one, ever receives insets. The status bar listener, which reads the statusBars top inset and then does some reflective field lookup, never runs. That is why the top padding is missing.

The smallest fix is to give each helper its own view. The status bar listener moves to the layout root, the first child of the content view (getChildAt(0), cast through ViewGroup), and the navigation bar listener stays on the content view. I am not merging the two into one listener, because they are kept as separate helpers. The comment needs rewriting to describe this split. Two things still need a look. The layout root must exist when the listener is set, which holds after setContentView. The content view also has to pass insets down to its child, since a listener that consumes them would starve the root. A test should check that both the top and bottom insets are applied.